In the doctor list, a doctor with no avatar can show another doctor's photo, because list rows are reused while scrolling. Every doctor without an avatar should show the default doctor image, so that nobody appears with someone else's face.

Today bindView in DoctorAdapter sets each view's state on every bind, because rows are recycled, with one exception. It calls ImageLoader.loadDoctorImage only when doctor.getAvatar() is non-empty. When a recycled DoctorViewHolder goes to a doctor whose avatar is null or empty, holder.avatarImage still holds the bitmap from the row's previous doctor. That exception is the bug. The fix is to call loadDoctorImage every time, with whatever avatar value the doctor has.

I could instead add an else branch that sets a placeholder drawable by hand. But the loader probably already falls back to the default doctor image when the URL is empty, and going through it should also cancel any load still pending from the row's previous use. I still need to check that loadDoctorImage handles a null or empty string without throwing. The method comment also needs updating so it no longer describes the exception. A test should bind a row to a doctor with an avatar, rebind it to one without, and check that the default image shows.